The rat entity code is full of casts that do nothing: a raw `EntityType` cast on the built type, `SoundEvent` casts on sound registry lookups, a `float` cast on the food heal amount, and a breeding method that casts twice through a throwaway local. This clutter hides the few casts that matter and probably produces raw-type warnings. I want the file tidied so that only meaningful casts remain and the breeding method reads as one plain return. Behaviour must stay exactly the same: registration, sounds, healing when fed, and the type of baby produced.

In `initElements`, `entity` is built from `EntityType.Builder.<RatEntity.CustomEntity>func_220322_a(...)` and the whole chain is wrapped in a raw `(EntityType)` cast. The builder already yields an entity type that fits the field, so the raw cast adds nothing except, probably, an unchecked warning where the field is read. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed for sound events, so `getValue` already returns the right type and the cast is noise.

When fed, the rat heals with `func_70691_i((float)item.func_219967_s().func_221466_a())`. If the heal amount comes back as an int, Java widens it to `float` on its own when calling a method that takes a `float`. The explicit cast does the same conversion, so dropping it cannot change the value, even at the edges of float precision. I should check that `func_70691_i` has no overload the narrower type would now match. I'm fairly sure it doesn't.

The breeding method `func_90011_a` casts the new instance to `CustomEntity`, stores it in an `AgeableEntity` local, then casts that local back to `AgeableEntity` on return. I will collapse this into one return. I want to keep the `(CustomEntity)` cast rather than remove every cast. The comment there says the cast holds only while the registered factory builds `CustomEntity`, so that cast is a real check on an assumption. Making it the whole body makes it more visible, not less. The outer `AgeableEntity` cast converts an `AgeableEntity` local to its own type, so it does nothing and can go. The method still ignores its `ageable` argument and always builds a fresh instance of the registered type. That is unchanged.

The same kind of cleanup is due in the sibling mob classes for owl and trollager, and in a few procedures and items with `(int)` casts on literals. Those are separate edits. In this file I only need to touch the four spots above and leave the logic alone. I should recompile to confirm that no cast I remove was actually narrowing a wider type, especially the `entity` field's declared type, which I still need to look at.

Nothing observable should change, so a test should pin down current behaviour. The rat type registers under "rat" with its 0.75 by 0.5 hitbox. The ambient, hurt and death sounds resolve to the bat sounds. Feeding a tamed, hurt rat its food raises health by exactly the food's heal value. Breeding two rats yields a `CustomEntity` in the same world.